The stage-setup switch in MainActivity picks each stage's item manager, stage manager, hint checker, sound directory and BGM by a bare integer: 0 through 4. Nothing at the call site says which number means prologue, entrance, prison, hall or church. The same numbers recur in the novel-data loader, so the two places can drift apart unnoticed. Stage identity should read by name wherever stages are dispatched, from one shared definition, with behaviour for every stage unchanged.

Today the switch on stageNum has cases 0 to 4. Case 0 builds PrologueItem and PrologueStage with the "prologue" sound directory and R.raw.prologue. Cases 1 to 4 build the Entrance, Prison, Hall and Church managers and their hint checkers. Hall also reuses R.raw.stage1, per the existing comment. The mapping only lives in the class names inside each case, so the labels say nothing. The same gap exists in NovelView's switch, which picks story and hint data for stages 0 to 4. The number a stage is saved or passed under is implicitly shared between these sites but never defined in one place.

I'll give ConstBase named stage constants, STAGE_PROLOGUE through STAGE_CHURCH. I'll switch the case labels in both MainActivity and NovelView to use them. Each must equal its old literal: 0, 1, 2, 3, 4 in that order. stageNum arrives as an int from elsewhere, probably saved progress or intent extras, and those values must still land on the same branch. They also need to be compile-time static final ints, or Java rejects them as case labels. I'm not converting to an enum. That would ripple into every caller that stores or passes stageNum as an int, and the goal here is readability without a behaviour change.

The bodies of every case stay as they are, including the Hall/stage1 BGM reuse and the prologue having no hint checker. Other literal stage comparisons elsewhere still need a look and could move to the constants later. A test should pin each constant to its old value. It should also check that dispatching each stage value still selects the same manager classes and BGM resource as before.